The live-room screens won't build cleanly and are hard to read. Click handlers come from several different places: there is a base-library `OnClickCallback`, and there are `DebouncedClickListener` classes under both `oms.mmc.util` and `oms.mmc.widget`, each with its own callback method name. The Rx chains call operators by short, unclear names such as `i2`, `g`, `c`, `d` and `p0`. I want the live-over fragment, and the other live-room screens that share the problem, to use the shared `listener.ClickListener` and `listener.DebouncedClickListener`. The Rx chains should read as ordinary RxJava. Loading, follow, share, close and back-home behaviour must stay exactly as it is.

Right now `LiveOverFragment` imports `OnClickCallback` from the base lib listener package and `DebouncedClickListener` from `oms.mmc.util`. It overrides `onViewClick` on the first and `protected onSingleClick` on the second. Other live screens use a different `DebouncedClickListener`: `LiveForeshowFragment` imports one from `oms.mmc.widget` and overrides `onViewClick`, and `ViewComponent` imports one from `oms.mmc.listener` and overrides `onSingleClick`. The same idea is spread across types with different callback names. That is the real cause of the friction, so the fix is to converge every screen on one pair of listener types.

The target is `listener.ClickListener`, whose callback is `onViewClick`, and `listener.DebouncedClickListener`, whose callback is `public onDebouncedClick`. In this fragment `followView` keeps its `onViewClick` body and only changes the type it extends. The two debounced listeners, on the conclusion notify view and on `avatarView`, rename their override and widen it to public. This also has to happen in the sibling files. `RoomInfoAreaView`'s `ClickListener` overrides move from `onSingleClick` to `onViewClick`, `LiveForeshowFragment`'s call-or-consult handler moves to `onDebouncedClick`, and `ViewComponent`'s tarot close handler moves to `onDebouncedClick`. If I miss any override, the compiler catches it, because these are abstract callbacks. There are probably more call sites in files I haven't opened yet, so I'll search the project for every remaining reference to the old imports.

The Rx chains are the second part. The odd names map cleanly from their use. `i2` takes a `Function` returning an `ObservableSource`, so it is `flatMap`. `p0` takes `RxSchedulers.ioToMain()` or `mainThread()`, so it is `compose`. `g` takes `LifecycleTransformer.bind(...)`, so it is `as`. `c` and `d` take a `Consumer`, so both are `subscribe`. In `ViewComponent`, `x3(new ResultTransformer<>())` becomes `map`. I'm renaming the calls rather than wrapping them in helpers, because the intent is plain RxJava and the lambdas and anonymous classes already type-check against these signatures.

Some cases need care. The `.subscribe(...)` calls that follow `.as(LifecycleTransformer.bind(...))` must resolve on whatever type `as` returns. That type probably has matching `subscribe` overloads, since the other files use the same pattern, but I still need to check which overloads it actually exposes. The data-loading chain keeps its two paths: arguments data is used directly, and otherwise `requestOverLive` runs and a null model or null data becomes an error. The follow flow keeps `Observable.just(1)` only as a trigger, and it keeps dismissing `waitLoading` in the consumer. The close and back-home handlers still check `ActivityUtils.isFinishing(getActivity2())` first.

I'm not touching behaviour: no changes to the debounce interval, the lifecycle owner (`getOwner()` versus `getOwner2()`) or the schedulers. Mixing in behavioural changes would make this unreviewable.

For testing, the important points are these. The fragment loads: `showLoading` runs on subscribe and `showContent` receives the model, both from arguments and from the network. A null response surfaces as an error. Rapid double taps on the avatar and on the notify view fire the debounced action once. Follow shows and dismisses the wait dialog. Close and back-home do nothing once the activity is finishing. Subscriptions are disposed when the owner is destroyed. A compile of the whole live module also guards against leftover old imports.